The product list item layout wraps its `container` ConstraintLayout in an extra outer view that does nothing. Every row inflates one more view than it needs, which adds depth and cost to a screen that scrolls a lot. The wanted outcome is a layout where `container` is itself the root of the item. The binding must keep exposing `container`, `item_layout`, `thumbnail`, `title`, `note` and the other fields with the same types, so callers don't change. The sibling article, liked-product and time-sale item layouts should get the same flattening.

Right now the binding constructor asks `mapBindings` for 17 slots. Slot 0 is the root, handled only as a plain `View` whose tag is cleared. `container` sits at slot 1, and the other views run from `item_layout` at 2 up to `note` at 16. The private constructor passes slots 1 through 16 to the `ItemMyItemBinding` super constructor, in the order container, item_layout, detail_layout, thumbnail, icon, badge, card, info_layout, then the eight TextViews. So the root is a bare wrapper, and `container` is a separate child directly under it.

Once I remove the wrapper from the item layout, `container` becomes the root. The binding has to treat slot 0 as the `ConstraintLayout` for `container`, so it drops out of `sViewsWithIds`. Every remaining id moves down by one: `item_layout` goes to 1 and `note` goes to 15. The slot count drops to 16. The super call then passes `bindings[0]` as the container and shifts the rest of the casts to match: ImageViews at 3–5, the CardView at 6, the LinearLayout at 7, TextViews at 8–15. Clearing the root tag now goes through `this.container.setTag(null)` instead of an untyped cast on slot 0, which reads more clearly and is the same object.

I could keep the wrapper and just style it away, but that leaves the extra view in every row, and the extra view is the actual problem. The parameter order of the parent binding stays the same, so users of `container`, `title`, `note` and the rest need no changes. The main risk is an index that is off by one. A wrong cast here only fails at runtime with a ClassCastException, or worse, it silently binds a TextView to the wrong field. I'm checking each position against its id one by one. I also need the new root in the XML to really be a ConstraintLayout with id `container`, or the cast on slot 0 breaks.

The same edit applies to the sibling bindings. In `ArticleItemBinding2` and `ProductLikeItemBinding`, `check_box` stays at slot 1 and keeps its place first in the super call, with `bindings[0]` right after it as the container. Their slot counts drop from 16 to 15 and from 23 to 22. `HomeTimeSaleBindingImpl` follows the same pattern as this one, with the CardViews shifting down. The layout XML files for each of these items need the wrapper removed to match, and any code that reached the old outer view through `getRoot()` expecting a different parent probably needs a look.

A test should inflate the item layout, bind it, and assert that `binding.container` is the same object as `binding.getRoot()`. It should check that fields such as `thumbnail`, `card`, `info_layout`, `title` and `note` carry the expected ids and types. It should also check that the inflated tree no longer has a parent view above `container`.